In ToneSurfaceView, the scale factor that fits the bitmap to the display is stored in a local named "radio", which misleads anyone reading it. It should carry a name that says it is a ratio, and the fit-and-center behaviour must stay exactly the same.

The view takes the display width and the height minus Util.dip2px(mContext, 110.0f) for the toolbar. It computes the smaller of the two width and height ratios, so the bitmap fits both ways. It scales mMatrix by that value, then translates by wx and wy to center the scaled bitmap. The local holding the scale is called "radio", probably a misspelling of ratio, and it reads like something about radio buttons.

I will rename it to ratio at its declaration and at each use: the setScale call and both offset formulas. It is a final local confined to this method, so nothing outside needs to change. The arithmetic stays the same, and no test is needed beyond confirming it still compiles. This is the same kind of naming cleanup as the renames of arg0/arg1 and of mRrmgr that go along with it.